The SDK's main class is hard to read because many variable and parameter names say nothing about what they hold, or say the wrong thing. Examples are a field called `playTime1`, a JSON object called `singleCale`, and layout params called `named1`. A close button is named `wXBackBt`, and a login parameter is called `android_id` even though it carries the caller's user id. The real-name failure callback's parameter is called `map` but holds a message. I want these names to match what they actually hold, with the javadoc kept in step, and no change in behaviour for integrators.

The class works, but several names mislead the reader. In the anti-addiction check, the private field `playTime1` holds the `play_time` last persisted in shared preferences. The code compares it with the server's `playTime` and only shows the `mk_fcm_text_10` message when the stored value is 4 and the two differ. `savedPlayTime` states that directly. `goDJLogin` takes a parameter named `android_id`, but the method only uses it as the account. It assigns it to `this.account` and compares it with the saved account to decide between auto-login and a fresh tourist login, so `userID` is the honest name.

The rest follows the same pattern. Both login success paths build a `JSONObject` called `singleCale` that carries `mj_miaoku_user_id` into `submitTAUserInfo(4, ...)`, so it should be `userInfo`. In both one-key auth UI builders, `named1` is the layout for the privacy page's back arrow, so it becomes `backBtnLayout`. `wXBackBt` is the top-right view drawn with `mk_close_btn` and added with the auto-close flag, so it becomes `closeBtn`. `goThreadOneKeyTokenLogin(app, ...)` and `goThreadPhoneBind(gotoDeal, ...)` both take an `Activity`, so their parameter and `@param` tag should say `activity`. In `getUserOldSurvey`, the local is named `mkUserSurveyMethod` but holds an `MKUserOldSurveyMethod`, so it becomes `mkUserOldSurveyMethod`. `loginLimitation(String uuid)` just forwards its argument to `goFcmTipOneActivity` as the tip text, so it should be `msg`. `OnRealNameVerifyListener.onRealNameVerifyFail(int, String map)` documents a failure reason, and the parameter should also be `msg`.

I am keeping this to renames. The two auth UI builders are near-duplicates, and pulling the back arrow and close button into a helper is tempting, but that mixes a structural change into what should be a zero-risk cleanup. I am also not renaming public methods such as `goDJLogin` or `goThreadPhoneBind`, because that would break integrators. Java parameter names are not part of the call signature, so renaming parameters on public methods and on the listener interface leaves callers and implementers compiling unchanged. `savedPlayTime` stays a field rather than becoming a local, because other code in the class may still read it. That is worth a look before anyone tightens it further.

The edge cases are about scope and shadowing. In `goDJLogin` there is already a local `account` and the field `this.account`, and the new `userID` collides with neither. Both `this.account = userID` and the `userID.equals(account)` check must keep their meaning exactly. I need to confirm no existing field or local named `userInfo`, `closeBtn`, `backBtnLayout` or `savedPlayTime` is already in scope where these names land. A local shadowing a field would compile silently and could change which value an anonymous handler captures. For the same reason, I should check the anonymous `MKLoadingHandler` in `getUserOldSurvey` for any reference to the old local name. The callers of `loginLimitation` probably already pass a message string, but I want to check them so the new name is not itself wrong.

Outside this class, `OnRealNameVerifyListener` changes together with it, and implementations in demo or sample code may want the same parameter name for consistency. Nothing forces that, though. Any `@param` tags still naming the old identifiers have to move in step, or javadoc lint will complain.

Tests should pin down that behaviour is identical. The play-time check should still produce `mk_fcm_text_10` only when the stored value is 4 and differs from the server value. `goDJLogin` with a matching saved account and uuid should still take the auto-login path, and with a different id it should take the tourist login. Both login success paths should still submit type 4 with `mj_miaoku_user_id` set from `displayName`. A clean compile of the SDK and any sample app that implements the listener is the first gate.